The page touch handler no longer matches the reader view and the host-side controller interface it talks to. It still calls the old reader-view method names for animation state, page availability, layout refresh and selection info. It also still goes through the retired comment-handler interface for opening paragraph comments and reading per-paragraph comment counts. Those names are now gone, so the module won't build. Touch handling should work against the current API with the same behaviour: long-press selection, tap throttling during animations, page-turn checks and the paragraph comment popup.

Right now `PageTouchHandler` asks `readerView` for two different animation states. It calls `isInTransition()` in `handleLongPress` and `isAnimationBusy()` in the down handling. It uses `canTurnPrevious()` and `canTurnNext()` for page availability, `requestReaderLayout()` at the end of a page turn, and `getParagraphCommentInfo()` after a long-press release. For comments it goes through `ReadApplication.getCommentHandler()`, which returns a `CommentHandler` offering `openParagraphComment` and `getParagraphCommentCounts`. The application class and its `ReaderController` interface have been reworked alongside this, so the handler is calling names that no longer line up.

I'm not going to add adapter methods with the old names to the reader view or keep a thin `CommentHandler` shim. The simpler fix is to retarget each call site. On the reader view that means `isAnimationRunning()`, `hasPreviousPage()`, `hasNextPage()`, `refresh()` and `getTextSelectInfo()`. On the host side it means `ReadApplication.getReaderController()` with `replyToParagraph` and `getStatsMap`. The arguments passed stay exactly as they are: the activity cast, book id, chapter id, the paragraph index as a string, the selected text and the comment count. Only the receiver and the method name change.

The part that needs care is animation gating. Two separate checks now collapse into one. The long-press path returned early when a transition was in progress, and the down path returned false when the animation was busy. Both will now consult `isAnimationRunning()`. I should confirm in the reader view that this covers whatever both old checks covered. If it is narrower, a long press could start selection mid-turn. The `isTurning()` and txt-book guards in `handleLongPress` stay as they are, and so does the 300 ms down-throttle below the animation check.

The popup listener keeps its null check on the controller before calling `replyToParagraph`. The info returned by `getTextSelectInfo()` still has its paragraph index set from the selection end position. The counts map is still keyed by the paragraph index as a string. I should also check that `getStatsMap` returns counts in that same keying, since the popup's count depends on it. Other callers of `getCommentHandler` in the project probably need the same move and are worth a search.

A test should pin down the behaviour around each call site. A long press is ignored while `isAnimationRunning()` is true, and so is a down event, which returns false. `endPageTurn` clears `turning` and triggers a refresh. `hasPreviousPage`/`hasNextPage` reflect the view. Releasing after a long press with a selection opens the popup with the count taken from the stats map. Tapping the popup forwards the right ids and index to `replyToParagraph`.